In the challan list, a row whose transport mode is null can show a stale vehicle row. A recycled holder keeps the previous challan's visibility and vehicle number. Such rows should show their own vehicle number the way an unknown mode does, so no recycled row misleads the user.

In onBindViewHolder, MyDisplayView reads getTrnModeDesc() and only touches lyt_vehicleno and tvVechalNo inside the non-null branch. Hand, post and courier modes hide the vehicle row. Any other mode makes it visible and fills tvVechalNo with getVehicleNo(). With a null mode nothing is set at all. Because RecyclerView reuses holders, the row keeps whatever the last bound challan left: hidden if that one was "BY HAND", or showing another challan's vehicle number. The existing comment even says so.

The fix is to give null the same treatment as an unknown mode. The else branch makes lyt_vehicleno visible and sets tvVechalNo from this challan's getVehicleNo(), so every bind path writes both views. I could fold null into the equalsIgnoreCase chain, but a separate else keeps the null check explicit and leaves the existing mode checks untouched. The comment needs updating to match. A test should bind a "BY HAND" challan and then a null-mode challan into the same holder, and assert that the vehicle row is visible and holds the second challan's number.